Our grindstone handling strips every enchantment off an item, including curses such as Curse of Vanishing. The vanilla grindstone keeps curses, so players can currently use our grinder to get rid of them. Grinding, and repairing when enchantment removal is configured, should remove everything except curses. This applies to enchanted books' stored enchantments as well as to tools.

Right now GrinderListener loops over result.getEnchantments() and calls removeEnchantment on every key. It does that in the plain grind path and again in the repair path when enchantments.grindstone-removes-on-repair is true. For an enchanted book it never touches the stored enchantments. It only turns the book into a plain BOOK if getStoredEnchants() is already empty. So a book carrying vanilla enchantments probably comes out still enchanted. I could filter the enchantment map up front, but the simplest fix is to guard each removal with Enchantment.isCursed(). That keeps the loop shape in both places. For books I strip the non-cursed stored enchants through EnchantmentStorageMeta.removeStoredEnchant and write the meta back. The existing empty-check then decides whether the book becomes a regular BOOK.

Edge cases: a book whose only stored enchant is a curse must stay an ENCHANTED_BOOK holding that curse. Custom enchantment and repair-cost handling should stay as they are. Tests should check several things. A sword with Sharpness and Vanishing Curse grinds down to only VANISHING_CURSE=1. A book with stored Sharpness plus a custom enchant grinds to BOOK. In the repair path the curse survives whether or not removal-on-repair is on, and the durability math is unchanged.